The location check in ChooseAddressActivity calls androidx.core.content.b_2.a, an unclear name that is not the support library's documented permission API. It should read as the standard self-permission check, so the code stays readable and builds against the real library. The current behaviour must stay the same.

Right now getLocation returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It checks this by calling androidx.core.content.b_2.a(this, …) against PackageManager.PERMISSION_GRANTED. The name b_2.a tells a reader nothing, and it is probably not resolvable against the published androidx artifact. The intended call is ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same grant constants. So this is a one-for-one swap: the && of the two "not granted" tests, the early return and the "either is enough" rule all stay exactly as they are.

The same unclear names show up elsewhere, such as PermissionUtils, the magicindicator UIUtil calls, the slf4j loggers, ChipsLayoutManager's builder and SmartRefresh's listeners. Those get renamed to their real APIs alongside this one. Here I use the fully qualified name inline, as the existing line already does, so I don't need to check the imports. A test should cover three cases: only coarse granted, which proceeds; only fine granted, which proceeds; and neither granted, which returns early.